The step-row adapter is being renamed from StepAdapterV2 to StepAdapter, and code that casts to the old name will no longer compile. The row-background and divider decoration still imports and casts to StepAdapterV2. It has to work with the renamed adapter, with no change in behaviour, so the step screen keeps building and drawing as it does now.

This decoration draws the row backgrounds and the optional dividers, and it shows or hides the cover for the expanded row. In getItemOffsets and in the drawing pass it casts parent.adapter to StepAdapterV2, then calls hasExpanded and works out positions from that. The class doc also says it needs a StepAdapterV2 adapter and a StepCoverLayout parent. Once the adapter is renamed, the import, both casts and the doc comment point at a type that no longer exists. I'm only swapping the name in the import, the casts and the comment. The logic stays as it is. One option is a typealias that keeps the old name alive, but that hides the rename, and StepConnectorDecoration is being moved to StepAdapter directly anyway.

StepConnectorDecoration also reads items' type instead of viewType. This file doesn't touch that property in the places I'm changing, though I should check the rest of it. The casts still throw for any other adapter, which is documented behaviour. A useful test binds the decoration to a RecyclerView inside a StepCoverLayout with a StepAdapter. It should confirm that offsets are applied and that the cover rect is set when a row is expanded and cleared when none is.